The record-screen tests for heart, weight and temperature each repeat the same steps. Each one drives the time dialog wheels by hand, then waits for the saved row, queries it and builds a comparison string in its own way. They have drifted apart: heart prints minutes unpadded ("9:5") while temperature pads them. We want one consistent way to pick a time and check the stored record across these tests.

Right now HeartRecordTest and WeightRecordTest each click their time view, grab ShadowDialog.getLatestDialog(), set the time_hour and time_minute WheelPicker positions and click time_submit. The heart, weight and temp tests also each run waitUntil on count(table) == 1 and open a Cursor on "select value, year, month, day, hour, minute from X" themselves. The formatting differs between them. Heart concatenates the minute raw, so it expects "9:5". Temp uses String.format(":%02d"). Weight splits the float check from the date string.

I'll lift both steps into AppTest, since every record test already extends it. pickTime(activity, id, hour, minute) opens and submits the dialog. savedRecord(table) waits for exactly one row and returns "value year-month-day hour:minute", using the zero-padded minute the way the temp test already does. That means the heart expectation becomes "9:05", which now matches the "9:05" shown in heart_time. Weight folds into a single string starting "50.5 ". The float still prints as getFloat's toString, so heart stays "131.0" and temp "36.0". Month and day stay unpadded, matching the existing expectations. AppTest now needs the Dialog, ShadowDialog and WheelPicker imports, and the subclasses drop the imports they no longer use. Heart still needs Dialog for its date dialog.